PaymentViewModel2 still points at BaseViewModel in the old `base` package, which no longer matches where the shared base class lives. Its receipt, error, state and payment streams and its loading, message and processing flags should use the same holder types as the app's other view models, so that screens and shared helpers can work with this view model in the same way as the others.

Right now PaymentViewModel2 extends BaseViewModel imported from `base`. Its receiptData, errorData, stateData and paymentData fields are plain MutableLiveData, and loading, message and processing are ObservableField. The other view models are moving together: the attendance, question, subject, pay-slip and schedule ones switch to `app.base.BaseViewModel`, and their comparable fields become `androidx.lifecycle.C_2` and `androidx.databinding.g_2`. If this class is left behind, it will probably not line up with whatever in the base class or the UI reads those fields. So I repoint the import and retype these seven fields, including their initialisers, to match. The names C_2 and g_2 are unclear, but they are what the sibling classes use.

I use fully qualified names rather than swapping imports, because paymentDetails and statusMessage stay ObservableField in this edit, so that import is still used. Those two still need a look to see whether they should follow. Everything that writes to or observes the retyped fields, such as repository callbacks and fragments, has to accept the new types. I should confirm that `app.base.BaseViewModel` exists and that this class still compiles against it. A test should check that values posted to receiptData, errorData and paymentData reach observers, and that loading, message and processing still drive the bound views.